The guide arrangement calendar leaves some arrangements out of a day's list. Only arrangements already running at the instant the day starts are shown, so one that begins later that same day does not appear. Any arrangement that overlaps the selected day should be listed.

When building the list for a day, the code computes currSt as the seconds value of secondsMonthSecondsStartCalendar for that year, month and day. It keeps an item only if startTime <= currSt and endTime >= currSt. That is a point-in-interval test against a single instant. An arrangement starting at, say, midday is skipped, because its startTime is later than currSt. What I want is an interval-overlap test against the whole day.

I will compute nextSt from the same calendar helper, advanced one DATE, which gives the start of the next day. Then an item matches when startTime < nextSt and endTime >= currSt. The exclusive upper bound stops an arrangement that starts exactly at the next midnight from showing up a day early. Using the Calendar add, rather than adding a fixed number of seconds, handles month ends and DST. Items ending exactly at currSt still count, as before.

Tests should cover an arrangement that starts mid-day, one that starts at the next day's start (excluded), a multi-day span, and the last day of a month.